In the filter screen of the photo preview, tapping a filter that the images already carry (for example tapping the current filter again, or tapping back to it before the work starts) leaves the progress dialog on screen for good, blocking the preview. The dialog should always close once the background work finishes, whether or not any filtering was needed.

Right now the worker thread started from the filter tap reads m_curFilter when it runs. It returns straight away when imgUtil is null or when m_curFilter equals imgUtil.getCurrentFilter(m_filters). That return also skips the code after it, which checks that PreviewFilterFragment.this.getActivity() is not null and then dismisses the dialog on the UI thread. So every "nothing to do" path leaves the dialog open. Because a later tap can change m_curFilter before the thread runs, this can happen even when the user picked a new filter.

I'll turn the early return into a condition that wraps only the filtering work: getting the ImageFilterEditor, adding it to each image with addEditors, and calling invalidate. The dismissal then runs on every path. Moving the dismissal into a finally block would also work, but it is still guarded by the attached-fragment check, and one plain condition reads more clearly. The comment above the thread needs to say "skips" instead of "returns early". A test should tap the filter that is already applied, then check that the dialog is gone and that no extra editors were added to the images.